The network result wrapper only exposes a status enum, data and a message, so newer screens cannot branch on the kind of result by type, and a call that fails with an exception has no way to carry that exception to the UI. I want results that can be matched by kind (success, error, exception failure, loading) while every existing status-based observer keeps behaving the same, including code that builds results directly. The checkout observers also refer to the status enum by a name that does not exist and need to compile again.

Today Resource is a final generic class with a status, nullable data and a message, and the success, error and loading factories just call its constructor with the matching status. The only way to tell results apart is `when (resource.status)`. There is no place to keep an exception, so an exception-driven failure would have to be squeezed into a message string.

I could turn Resource into a sealed hierarchy, but the Status enum has many more values than the four cases I need (NETWORK_ERROR, SESSION_EXPIRED, TOKEN_EXPIRED and so on), and code elsewhere probably still uses the public constructor with those statuses. So I am keeping Resource as an open class with its constructor and adding nested subclasses that fix the status themselves: a success case with non-null typed data, an error case whose `error` is the same object as `data`, an exception-carrying failure whose status is ERROR and whose message is the exception's, and a loading singleton. Making T covariant lets the Nothing-typed cases be returned as any Resource<T>. The factories then build these cases, so a type check and the status check agree for every Resource they produce. One edge case: `success` still accepts nullable data, so I have to cast. A null passed in becomes a success case whose data is null even though it is typed non-null. I also want an `error` overload that takes an exception.

The checkout observers use `Resource.STATUS`, which does not exist. They need `Resource.Status` and an `else` branch, because their `when` blocks cover only some of the enum values. Tests should check that each factory's result has the matching type and status, that `loading()` always returns the same object, that the exception overload gives null data, status ERROR and the exception's message, that `error` mirrors `data`, and that the plain constructor still works.